The download task's run method copies the callback and URL into locals, one named as if it were synchronized, though nothing there is. One declaration also shares a line with another. This makes the method harder to read and suggests locking that isn't there. The code should read the task's own fields directly, with identical callback behaviour on success, non-200 responses and failures.

Right now run() copies this.callback into localSyncedCallback and this.url into requestUrl. It then uses only those copies. On a 200 it writes the entity into a ByteArrayOutputStream and hands the bytes to onData. On any other status, or on a ClientProtocolException or IOException, it calls only onComplete. Every call is guarded by a null check. The "Synced" name implies some locking discipline, but there is none. And the requestUrl declaration runs straight into the HttpGet declaration on one line. I want to drop both locals and use url and callback directly, which also puts the HttpGet declaration back on its own line. The companion HttpPostTask does the same kind of thing in its catch blocks, copying this.callback into callback and callback2 just to call onComplete, so I'll tidy that the same way.

The one behavioural question is whether callback or url can be reassigned while run() is executing. If they can, reading the field each time could see different values between the null check and the call. They are probably set once when the task is built, but I should confirm that before relying on it. A test should pin down the following: a 200 response delivers the body to onData, a non-200 response and a thrown I/O error each produce onComplete only, and a null callback still goes through the request without throwing.